The binding classes set text through a project-local TextBindingAdapter that lives in several different packages (adapters, app.adapters, binding). They also load images through ViewUtils.setImage. This scattering makes the bindings hard to keep consistent. They should use the standard androidx data binding text adapter and plain view calls. The office item binding also needs to follow the renamed `office` field.

Right now OfficeItemBinding2 reads its item from `mOffice` in executeBindings and assigns `mOffice` in setOffice. Under mask 3, which is bit 1 from setOffice plus bit 2 from invalidateAll, it pushes the image through ViewUtils.setImage and the label through app.adapters.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from different packages, so there are several copies of the same helper. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter and passes null through. For the image, a direct `icon.setImageResource(officeImage)` is enough.

The base binding's field is now `office`, not `mOffice`. So both the read in executeBindings and the assignment in setOffice have to change, and the field must still be set before bit 1 so that the scheduled pass sees the new office. officeImage defaults to 0 when there is no item, and I still need to check that setImageResource(0) behaves the same as ViewUtils.setImage did for that case. The ViewUtils import may end up unused.

The same swap applies to the home menu, policy, radio, toolbar and endorsement bindings. HomeMenuItemBinding also renames its fields and setter, and any callers of setItem must follow. A test should confirm that after setOffice and after invalidateAll the label and icon show the office's values, and that a null office leaves the label null.